The data model exposes the same stored key under several accessor names, such as getHmacKey, getHmacToken and g1, and callers use them inconsistently. The fetch helper should read the key through the single accessor that the rest of the SDK now uses, so there is one clear way to get it.

In MitaNoFetchHelper, fetchIfReady reads the key with dataModel.getHmacKey(). It skips the fetch when the key is null or empty and checks again on the next tick. The task that gets queued also builds its MitaNoProfileMessage with getHmacKey(). The data model itself already builds server details from getKey(), and the other handlers are moving from g1, getHmacToken and getHmacKey to getKey. Once the old accessor is dropped from the model, this class has to follow, or it stops compiling.

The fix is to call getKey() in both places. Both reads should use the same accessor so the guard and the message read the key through one accessor. I'm not wrapping or caching the value, because the model zeroes the old key array when it replaces it, so reading it fresh at queue time is right. Nothing about the guard, the lock or forceFetch changes. A test should show that an empty key queues no task, and that a non-empty key reaches the queued message unchanged.